A city in the areas model cannot hold the counties that belong to it, so callers have no way to walk from a city down to its counties. Cities should carry their counties. Copying a city should give a fully independent copy, so that changing one city's counties does not change any copy.

Today AreaCity holds only the fields it inherits from AreaBase, which are code, name and pinyin. Its deepClone relies on super.clone(), which is a shallow copy. If that throws CloneNotSupportedException, it falls back to building a new AreaCity from the same three fields. The comment says every field is a String, so a shallow clone is enough. That holds only while a city has no mutable state.

I am giving the city a list of AreaCounty objects, initialized empty, with a getter and an add method. Once the list exists, a shallow clone would hand the same list to both the original and the copy. So deepClone has to give the copy a fresh list, filled with county.deepClone() of each entry. I assume AreaCounty has a deepClone; that still needs a check. This has to happen after either branch, because the fallback constructor path also has to end up with a fresh copied list. I am rewriting the comment to match.

A test should show three things. Adding a county to the clone leaves the original unchanged. The cloned counties are distinct objects from the originals but equal in value. A city with no counties clones to an empty list.